In the QR code detail binding class, the four click listener classes name their `onClick` parameter `paramView`, which doesn't match the naming used for overridden callback parameters elsewhere. Rename the parameter in all four to `arg0` so the listeners follow one consistent convention. Click behaviour must not change, and no other code should be affected.

There are four nested listener classes, `OnClickListenerImpl` through `OnClickListenerImpl3`, and each overrides `View.OnClickListener.onClick` with a parameter called `paramView`. None of the bodies use that parameter. They work only through the stored `value` fragment, calling `value!!` and then reading things like `viewModel.historyId` or `activity`, or starting a save with `SAVE_TYPE_IGNORE` or `SAVE_TYPE_SHOW`. So the name carries no meaning. The task is to make these overrides match the `arg0` naming I want across the binding code.

I'm renaming all four together so the class doesn't end up with two conventions. I'm leaving the bodies, the comments and the `value!!` dereferences exactly as they are. This is a naming cleanup, not a behaviour fix, and this pass isn't the place to fold in null-handling changes. Kotlin does not warn when an override's parameter name differs from the name in the Java interface it overrides. So `arg0` raises no warning, whatever parameter name the platform exposes. Callers are unaffected because `onClick` is dispatched by the view system, and nothing here uses the parameter name or named arguments. No other file needs to change. No new test is needed beyond the existing ones still passing and the module compiling. If anything, a test could confirm each listener still triggers the same fragment action as before.